The composable UI components here go through two in-project helpers instead of the Compose runtime. One builds composable lambdas, the other holds layout-node factories: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Those wrappers duplicate what the Compose runtime and UI node API already expose, and they add an indirection that can drift from the framework's behaviour. The components should call the framework's own composable-lambda creation and layout-node factories directly, with the same keys, flags and rendering behaviour as before.

Today each place that emits a Box-style layout node follows the same sequence. It reads the compound key hash, the current composition-local map and a materialized modifier. It takes a node constructor from ComposeNodeFactories.CONSTRUCTOR, starts a reusable node, and then creates or reuses the node depending on composer.getInserting(). After that it pushes three values through ComposeHelpers.setValue using SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER, and passes SET_KEY_HASH to CompositeKeyHelper.updateKey. Composable content passed to InputField.draw, Dialogs.show and Buttons.button is wrapped with LambdaFactory.create(key, body, composer).

The need is to stop depending on those two helpers and go straight to the framework. ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposableLambdaKt.composableLambda(composer, key, tracked, block) is the runtime's own way to create a restartable composable lambda. The helpers only forward to these, so keeping them is an extra layer that has to stay in sync with the framework.

I am mapping each helper one to one and leaving the surrounding code as it is. CONSTRUCTOR maps to getConstructor(). SET_MEASURE_POLICY maps to getSetMeasurePolicy(), SET_LOCALS to getSetResolvedCompositionLocals(), SET_KEY_HASH to getSetCompositeKeyHash(), and SET_MODIFIER to getSetModifier(). The key-hash guard stays the same: it calls CompositeKeyHelper.updateKey only when inserting or when rememberedValue() differs from the key. ComposeHelpers.setValue stays as the setter path. For the lambdas, the argument order changes: the composer now comes first, then the integer key, then a tracked flag of true, then the body. The keys must not change, so 326992644, 465678884, -1357269907 and -2135549202 carry over exactly. A different key would alter group identity and reset remembered state inside those lambdas. I pass true for tracked on the assumption that this matches what LambdaFactory did internally; that still needs a look before I rely on it. I could also inline the whole node emission into a single layout call, but that would change group structure and the changed-bit flags passed alongside. So I keep the explicit emission and only swap the factories.

Edge cases are mostly about identity. The bodies AccountDialogContent, AccountScreenContent and VerifyCodeButton are passed unchanged, including the trailing discriminator ints (0 and 1) on VerifyCodeButton, which probably select which button text is rendered. The flag arguments after the lambdas stay untouched: 0xc00180 with its shifts, 438, 805306416 and 480. The flag arguments of the Buttons.button calls are only reflowed across lines. The mapping of SET_LOCALS must go to the resolved-composition-locals setter and not some other locals setter. Getting that wrong would quietly break locals like theme and density inside these boxes.

Other work follows from this. The imports change from app.lambda.LambdaFactory and app.nodes.ComposeNodeFactories to the androidx classes. Other files probably use the same helpers too, so I should grep for remaining references. If nothing still uses them, they can go, but I will confirm that across the project first. ComposeHelpers and CompositeKeyHelper stay, since they remain in use here.

For tests, a Compose UI test should render the account dialog, the account screen with its preview dialog, the verify-code section and the tab item. It should check that labels, button text and the countdown still show. Recomposing with a changed countdown or selected tab should update text without losing remembered state, which pins the lambda keys. A tab selection change should also switch the font weight between bold and normal, confirming that the modifier and measure policy are still applied to reused nodes.